The music data helper that resolves the current, next, previous and next-playable song, converts songs to and from download records, and scans the device's audio library still uses the old settings object, the old play-queue accessor, the old song path field, the old permission check and the old display-name normalizer. The rest of the music feature has moved to the newer preference object, queue API and song model, so this helper no longer fits in. Bring it in line with those APIs without changing queue navigation, record mapping or library-scan behaviour.

Right now every queue lookup in MusicDataManager reads `MusicService.getPlayQueue().value`, and the saved position and loop mode come from `AppSettings.instance.getCurrentPath()` and `getLoopMode()` in the `settings` package. Songs are matched through `MusicItem.path`. The other music screens now read `MusicService.getMusicList()`, the property-style `prefs.AppSettings` (`musicMode`, `volume`, `musicSwitchOn`) and `MusicItem.data`, so this object is out of step with them. I also want the same queue object the rest of the feature watches, not a second accessor.

The fix is a direct rename-level migration. `getCurrentItem`, `getNextItem`, `getPreviousItem` and `getNextPlayable` switch to `getMusicList().value`. The saved current song comes from `AppSettings.currentMusicName`, and the loop mode from `AppSettings.musicMode`. Path comparisons become comparisons on `data`. I keep the control flow exactly as it is. Mode 2 goes through `pickRandomOther`. Mode 1 keeps the index and clamps an absent item to 0. Any other mode steps by one and wraps at the ends. `getCurrentItem` still falls back to the head of the queue when the saved name is not in it. `getPreviousItem` still matches by equality while `getNextPlayable` matches by the file field. That inconsistency already exists, and I leave it alone so this stays a pure API move.

The `DownloadRecord` mapping switches from setter calls to property assignments. The column reuse stays exactly as it is: databaseId into status (only when non-negative), audioId into downloadedSize, duration into totalSize, addTime into speed, the file path into fileUrl, artist into fileName, album into savePath, displayName into tag, albumId into finishTime, and the error flag as priority 1 or 0. In `toMediaItem` there is a trap. The lambda parameter is called `data`, and the song field is now also `data`. A bare `data = data.fileUrl` would resolve `data` to the parameter rather than the song field, so the assignment must be written `this.data = data.fileUrl`.

In `queryMusic` the permission gate moves from `SyncResult.PermissionChecker.hasPermission`, whose name is unclear for what it does, to `PermissionHelper.hasPermission`. The empty-list result for a missing permission stays the same. The filter that restricts the scan to given songs now maps `queryList` through `data`. Both places that build a display name, the cursor scan and the single-file path, used `NameNormalizer.normalize`. They now use `toSplitCase`, which is probably an extension declared inside `MusicHelper`, so I call it inside `MusicHelper.run { }`. The extension stripping and the mimeType derivation do not change. I need to check that `toSplitCase` produces the same casing and spacing as the old normalizer, or names shown in the list could shift.

Other places probably still reference the old names. The settings card view holder, the music activity and `MusicFormatter` are moving the same way, so their imports and field accesses must agree with this object. `MusicFormatter.getLoopStyleCode` reads the same `musicMode`, so loop icons and the navigation logic here stay consistent. I still need to confirm that nothing else calls `getPlayQueue()` or reads `MusicItem.path`.

Tests should pin down several behaviours. First, the navigation rules under each `musicMode` value: wrap-around at both ends, the -1 start for an absent item, the one-item queue cases, and a null result when every item has `isPlayError`. Second, `getCurrentItem` should return the head when `currentMusicName` is missing from the queue. Third, converting a song to a `DownloadRecord` and back should return every field unchanged, including `data` and the priority-to-`isPlayError` mapping. Last, `queryMusic` should return an empty list when permission is not granted.